If stop() is called while a task run is in progress, the LoopRunner keeps ticking anyway. It can also end up with more than one tick chain queued. Once stop() returns, no further ticks should be scheduled, and at most one tick chain should ever exist, even when stop() and start() race with a running task.

Today start() and stop() are guarded only by the mIsTicking flag. The tick runnable calls mTask.run() and then posts itself again with postDelayed, without checking the flag. Suppose stop() runs on another thread while mTask.run() is executing. It clears the flag and removes pending callbacks, but nothing is pending at that moment. The tick then finishes and reposts itself, so the loop keeps going. The same thing can happen with a stop followed by a quick start: start() posts a fresh chain while the old tick is about to repost, and then two chains exist.

My fix is to make start() and stop() synchronized on the runner. The re-post in the tick takes the same lock, checks mIsTicking, removes any queued mProgressTick, and then posts. A flag check alone would still leave a window between the check and the post, which is why the lock is needed. Removing callbacks before posting collapses a duplicate chain into one. mTask.run() stays outside the lock so a slow task doesn't block stop(). A test should call stop() from inside the task and confirm nothing is queued afterwards. It should also call stop() and then start() during a run and confirm only one tick remains pending.